The HTTP operation dialog picks request-type behaviour by comparing the selected request index against bare numbers (0 for URL-encoded, 1 for URL replacement, 2 for MIME content, 3 for MIME XML). Those magic numbers are repeated in the code that restores a page's previous content and in both switches that read request values. The meaning of each index is carried only by trailing comments. I want these checks written against named request modes, so the code reads clearly and the copies cannot drift apart when the combo order changes.

Today the dialog keys request handling off `index_req` and `request_index` as raw integers. When the response tab is rebuilt, `index_req == 2` restores the saved "reqContentPart" text into `requestPartText` and `index_req == 3` restores "reqMimeXml". Two separate switch statements then map case 0 and case 1 to nothing, case 2 to reading both `requestPartText` and `requestMimeTypeText`, and case 3 to reading only the part text. The only thing tying each number to a request kind is a comment, and one of them is even misspelled ("mimeccontent").

I'll replace those literals with the named constants MODE_URL_ENCODED, MODE_URL_REPLACEMENT, MODE_MIME_CONTENT and MODE_MIME_XML. These need to be compile-time constant ints so they are legal as case labels. They also have to keep the values 0 through 3, so that they still match the combo ordering and nothing changes in behaviour. I probably need to look at whether they are already declared elsewhere in the class and add them if not. A Java enum would read more cleanly, but the indices come straight from combo selection, and switching on an enum would force a conversion at every call site. Plain int constants keep the change small and mechanical. I'm leaving the existing comments in place.

The second switch also has `case 4:// multipart`, and there may be other index comparisons I haven't looked at yet. I'll leave those alone for now and confirm what they mean separately. Since there is no change in behaviour, a test should pin down that choosing MIME content reads both the part and the MIME type, that MIME XML reads only the part, and that the two URL modes read neither. It should also check that reopening a MIME tab still restores the saved text.